In the in-app web page, pressing the device Back key closes the whole screen, even after the user has moved forward through pages. Back should instead step back through the page history, as a browser does, so users don't lose their place in the agreement or other web content.

The web activity already has on-screen navigation: its next button calls goForward on the WebView, and the existing test checks that through the shadow's getGoForwardInvocations. The hardware Back key probably falls through to default activity handling, which finishes the activity. I plan to intercept Back at the activity level, through onKeyDown or onBackPressed, and call goBack on the WebView when it has history. The test dispatches key events to the activity, not to a focused view, so an OnKeyListener on the WebView is less dependable here. Only one of the down and up events should navigate.

If there is no history, normal finishing is probably still the right fallback, but I need to check how canGoBack behaves under the shadow. The test should send a full Back press, ACTION_DOWN then ACTION_UP. It should assert a total of 2 goBack invocations, which probably counts an earlier back navigation plus exactly one from this press. It should also assert that isFinishing stays false.